The SDK does not build: the ad load observer still uses the old loading-holder fields from the ad registry, which no longer exist. It should compile against the holder as it is now, so load results still reach every registered listener.

On a load result, AdHandler looks up the holder that adRegistry.holdersOf() keeps for that result. It resets the holder's loading flag and calls onError or onComplete on each entry of adListeners, passing it.ad on success, then removes the holder. The holder type now probably names these consumed, listeners and placementId, so these references fail to compile. This is part of a wider effort to get the build green, alongside the AdFormat renames and the parked banner code.

I am matching the holder's current names instead of adding aliases back onto it. The flow stays the same: the flag is cleared, listeners are notified, and the holder is removed after success. Listeners now get the placement id, so I still need to check that the listener's onComplete takes a String. A test should show that Fail and Success reach every listener, clear consumed, and hand over the placement id.